JobGroupAdapter extends BaseQuickAdapter as a raw type. convert receives an Object and casts it to AccountEntity. Nothing checks at compile time that only AccountEntity items go into the list, so a wrong item only fails at runtime. The adapter should declare its item type so the compiler catches mismatches, consistent with the other list adapters.

Today JobGroupAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing it does is cast the object to AccountEntity before setting tv_item_name and choosing the selected or unselected icon from item.enabled. Because the type is raw, getData() and anything that adds data work with Object. A non-AccountEntity item would compile and then throw ClassCastException at bind time. The fix is to parameterize the class as BaseQuickAdapter<AccountEntity, BaseViewHolder> and let convert take AccountEntity directly. Leaving the cast in place, or adding an instanceof guard, would only hide the problem and leave it to be found at runtime.

The binding behaviour stays the same: same view ids, same icon choice, same null initial data. Callers in JobGroupActivity that set or read data probably need a look. Raw List assignments or casts from getItem may now give unchecked warnings, or may fail to compile if they pass other types. A test should bind an AccountEntity with enabled true and one with enabled false, and check the name text and which icon is set.